The shopping-cart handlers for the add and subtract buttons, the price field, the item and select-all checkboxes, the detail click and delete all cast every element they read from the activity's order list and selection map back to OrderSqlite. This makes each line long and hard to read, and it hides type mistakes until runtime. The order list and selection map should be typed to hold OrderSqlite so these handlers read orders without casts. The cart must behave exactly as it does today.

In the subtract listener, each access to the current row is written as a cast of orderList.get(position) to OrderSqlite, and there are five of them. They appear in the remaining-amount calculation (getTotalPrice minus getSurplusPeople), in the check that the typed value is above getSinglePrice, in the step calculation passed to minPrice, and in the qid used for the buyCount update. The casts are there because the collections the handlers read from are probably declared without an element type. The fix is to type orderList and selectedMap on the activity, then drop every cast. Each listener could keep its casts or pull the row into a local, but typing the collections fixes the cause once, and the compiler then checks every reader.

I remove only the casts. The logic does not change. Subtract still decreases only while the input is above the single price. It still passes the result through minPrice against the remaining amount. It still writes buyCount only in that branch. The same cleanup goes into the add, focus, checkbox, select-all, detail and delete listeners. In the two checkbox listeners nothing else refers to OrderSqlite, so their imports go. This file keeps its import because it still creates a new OrderSqlite. The checkbox listener still calls remove with Integer.valueOf(qid), so the key is removed and not an index.

Other things still need a look. Wherever the activity assigns orderList from MyApp.db.findAll, the result has to fit the typed declaration, and the same goes for any other code that puts values into selectedMap. A test should confirm that subtract leaves both the field and the database unchanged at or below the single price. It should also confirm that a value above the single price steps down by one single price and is limited by the remaining amount.